The Dagger validation module binds several different validators to IValidationEditText, but almost all of them point at ValidateEmail, and nothing tells them apart. Phone, password, free-text and numeric fields therefore either get email validation or fail to resolve because the same type is bound more than once. Each kind of edit-text field should get its own validator (phone, email, password, input text, numbers), and injection sites should be able to ask for a specific one by name such as "phone" or "email".

Right now ValidationModule has five @Binds methods that all return IValidationEditText: bindPhoneValidation, bindEmailValidation, bindPasswordValidation, bindInputTextValidation and bindNumbsersValidation. Every one of them takes ValidateEmail as its parameter. That means phone, password, input-text and number fields would all be checked as if they held an email address. Dagger also will not accept five unqualified bindings for the same key; it reports them as duplicates. So the graph is broken, or at best the validation is wrong.

I'll fix two things together. First, each binding takes its real implementation: ValidatePhone, ValidatePassword, ValidateInputText and ValidateNumbers, with ValidateEmail kept only for email. Second, each binding gets a @Named qualifier: "phone", "email", "password", "input-text" and "numbers". The code could suggest making a separate interface per field type, but all five share the IValidationEditText contract. A string qualifier keeps the existing API and costs only one import. Custom qualifier annotations would be more type-safe, but @Named is enough for five keys. The spinner, text-view and confirm-password bindings each return a distinct type, so they need no qualifier and stay as they are. I'm renaming the parameters to match their types; the misspelled bindNumbsersValidation keeps its name, since the method name doesn't affect the graph.

Other work follows from this. Every place that injects IValidationEditText now needs the matching @Named("...") qualifier, and in Kotlin field injection that probably means @field:Named. Those sites still need a look. I also need to check that the four new validator classes have @Inject constructors. A test should build the component and assert that each name resolves to the right concrete validator. For example, "phone" should give a ValidatePhone instance, not a ValidateEmail.